When a resource URL cannot be opened, only the script path reports it. Other callers of the resource manager, such as page loading and image loading, each have to catch the I/O failure themselves. Opening a resource should report its own failure in one place and return nothing, so that every caller gets the same error report.

Right now ScriptEvaluator.openStream wraps ResFileManager.getResource in a try/catch. On an IOException it calls momlContext.setError("resource.open", ...) with the URL and returns null. getResource itself declares throws IOException, so each caller has to decide on its own whether and how to report. I am moving that catch and the setError call into getResource, which now returns null after reporting. openStream then becomes a plain pass-through with the same contract, and its doc comment stays true. The IOException import here becomes unused and goes away.

Other callers have to follow. MOMLEngine.read has to check for null and throw its own exception, since it still wants to fail loudly. The image worker no longer catches IOException from this path, and any other getResource callers probably need a look as well. A test should open a missing file: URL through openStream. It should check that the result is null and that a "resource.open" error carrying that URL is recorded exactly once, not twice.